In Indicator, the public field named y is misleading. setY stores the caller's value there, but that value is really the bottom edge, from which restY and raisedY are worked out. Give the field a name that says what it holds, so readers and callers stop taking it for the indicator's drawn top position.

Right now Indicator keeps a public int y. setY assigns the argument to it and derives restY as y minus the height of GameAssets.scrimmageLines[0], then raisedY three pixels above that. So y is the lower boundary of the indicator, and restY and raisedY are the heights where the indicator itself sits. The draw code also uses y as the top coordinate when it paints the scrimmageDamage bitmap during the fade. With a field just called y next to restY and raisedY, it is easy to think it is where the indicator is drawn.

I'll rename the field to bottom and leave setY's name and signature alone. Its callers pass a bottom-line value already, so changing the setter is not needed. Every read of the field moves to the new name, including the scrimmageDamage draw. That draw keeps the same coordinates because only the name changes. The field is public, so other classes that read or write Indicator.y probably exist and still need a look; a build will catch any I miss. Behaviour should not change. A quick check is that after setY(v), bottom equals v and restY and raisedY come out as before.